When a 4x2 or 4x1 widget is set to show two cities and one of them has no weather yet, for example the location city while it is still being located, the widget should show the city that has weather. Its tap areas should match what is drawn.

In double area mode, setHotspotAction in ViewRemoteViews4X2 and ViewRemoteViews4X1 always calls setDoubleAreaHotspot, based only on isDoubleAreaMode(). The new comment says updateView draws a single city when one of the two cities' weather is missing. In that case the split hot spots don't fit the one-city view that is actually drawn. I'll make the double-hotspot branch also require that WeatherStore returns weather for both mIds[0] and mIds[1]. Otherwise it falls through to doSetHotspotAction, the same path a single city takes. I check the store directly rather than keeping a flag from updateView, so the two methods stay independent. I'm assuming updateView uses the same store and the same null test, which I still need to confirm.

The test sets widget cities 102 and 101 and removes 102's weather from WeatherCache, so the left city has nothing yet. It places a CMojiWidget4x2 and asserts that tv_widget_city_mfvclr shows "北京", meaning the other city is displayed. It also exercises the hotspot path.